When a money order request fails after its retries, the error listener logs and reports the failure through two calls with unclear names, b.a.a.y.a and b.d.a.a_2.a. It should use Volley's debug log and Crashlytics directly, like the other request error listeners, so failures stay readable and consistently reported.

In onErrorResponse, MoErrorListener first calls b.a.a.y.a with the tag "331" and the error message, then b.d.a.a_2.a with the VolleyError. After that it dismisses the progress indicator and builds the error text through requestObj.basePage. The two calls are probably a log write and a crash report, but their names make that unclear. The other Volley error listeners, such as ChatErrorListener, TopupErrorListener and BalanceErrorListener, are being moved to VolleyLog.d and Crashlytics.logException, so this listener should match them. I will not keep the opaque calls behind a wrapper. Calling the two libraries directly makes the intent obvious.

The fix needs imports for VolleyLog and Crashlytics. The tag "331" and the "Error: " prefix stay the same. A null message simply gets concatenated as "null". The dismissProgress call and the dialog path come after the logging and do not change. Whether Crashlytics is initialized before any request is queued still needs a look. A test should check that a failure passes the same error to Crashlytics.logException and still shows the "331" message.